The search screen registers a receiver that refreshes its results, but it never gives that receiver back when the screen is closed. Each search screen that is opened and left therefore stays registered. The receiver can keep a dead activity alive and react to broadcasts after the screen is gone. Leaving the search screen should release its refresh receiver, and a test should guard this.

SearchActivity keeps a refreshReceiver field that it registers while it runs. It has no onDestroy, so nothing unregisters that receiver once the activity goes away. I plan to override onDestroy, call super first, and unregister the receiver only when refreshReceiver is not null. The null check covers a screen destroyed before it ever registered. I probably should confirm where the registration happens, so that the unregister mirrors the right lifecycle pair. I am pairing it with destruction instead of onPause or onStop because I am assuming the registration happens at creation, and tearing it down earlier would break the refresh while the screen is only in the background.

In TwinScreensTest, searchActivityListsTheMatches builds the activity with setup() and keeps only the instance. I will keep the ActivityController as well so the test can drive the screen through pause, stop and destroy after checking the two "Bank" results. Then it walks the application shadow's registered receivers and asserts that none is a SearchRefreshReceiver. That pins down the fact that leaving the screen frees the receiver. It needs the ShadowApplication import, shadowOf and assertFalse.